Scripted walks in the event classes start their moves and work out move durations in several different ways. Event2001A's two walks should go through the same move entry point and path-duration helper as the other events, so walk timing and behaviour stay consistent across scenes.

Right now Event2001A has two scripted walks. In the first, it calls `stage.halt()` and then `stage.startMove` with a `MoveAction`. In the second, it calls `stage.walkAndStop(Direction.DOWN, true)` and then `stage.startMove`. Both moves get their length from `CommonUtils.computeDuration(CommonUtils.walkSpeed, path)`, and their `EventCallback` indices are 0 and 1. Other events already use `CommonUtils.pathDuration`, for example Event602B and Event603B. Those events are moving to `registerEntityModifier` on the walker, so having two duration helpers and two ways to start a move invites drift.

This file already uses `walkSpeed`, so only the entry point and the duration helper change. The path, the callbacks, the null argument and the easing stay as they are. The halt before the first move still matters, because it keeps two modifiers from running on the walker at once. The second walk still relies on `walkAndStop` for facing. The same switch is needed in the sibling events, plus any remaining `computeDuration` callers, which still need a look. A test should check that each walk runs for the `pathDuration` of its path at walk speed and fires its callback exactly once with the right index.